In PlayView, the status request sent to the playback service uses a bare numeric message code, 25. A reader cannot tell what the message means, and it can drift from the code the service handles. The request should name the service's existing status-get code, and behaviour should stay the same.

When the activity is bound and main.mService is non-null, fillServiceStatus builds a Message with Message.obtain(null, 25, 0, 0). It sets replyTo to main.mMessenger so the answer reaches the activity's handler, and it sends the message. The log line already calls this "STATUS_GET", yet the code passes a magic 25. I intend to use Status.STATUS_GET from the engine package, which probably holds the message codes the service dispatches on. That keeps one source of truth and avoids a second local constant that could fall out of sync. It needs the new import, and I'll update the comment so it names STATUS_GET instead of "message code 25".

I still need to check that Status.STATUS_GET really equals 25 and is an int constant the service matches on. Otherwise the service would silently ignore the request. A test should check that the sent message's what equals Status.STATUS_GET, that replyTo is main.mMessenger, and that nothing is sent when the service is unbound.